The photo-management use case no longer lines up with the contracts around it. Its class name, the interface members it overrides, the repository flows it reads and the ManagePhoto fields it uses all carry older names. Its events are exposed through a getter method instead of an overridden property. As a result, the module does not build against the current interface, repository and model. The implementation needs to match those contracts again. Merging, ordering, primary promotion and removal behaviour must stay exactly as they are, so screens built on this use case keep working.

Today DefaultNorvaRelUseCase combines three flows into its state. It reads repository.observePhotos() and repository.observeUploading() alongside uploadEngine.observeUploads(). It keeps a private events SharedFlow and hands it out through an overridden getEvents(). It overrides loadPhotos() and removePhoto(index). Everywhere it touches ManagePhoto it uses photoId, primary, primaryCapable and ready. All of these names have drifted from what the surrounding types now declare. The use-case interface expects awaitPendingUploads, removePhotoAt and an events property. The repository exposes photos and isUploading as properties. The model has id, isPrimary, isPrimaryCapable and isDownloaded. So the file is not failing on logic; it simply doesn't compile against its neighbours.

I could add thin adapter methods on the repository, or keep the old override names and add aliases. That would leave two vocabularies in play and the interface would still not be satisfied by the current overrides. So I'll rename in place instead. The class becomes NorvaRelUseCase, and the events flow becomes an override val, which makes getEvents() redundant, so it goes. loadPhotos becomes awaitPendingUploads and removePhoto becomes removePhotoAt. The combine in init reads repository.photos and repository.isUploading. Every ManagePhoto access switches to the new field names. When I build engine-backed ManagePhoto entries, the constructor arguments change too. The "always interactive" flag lands in isDownloaded = true, and isPrimaryCapable = false stays false. The comment in init that ties isLoading to the upload-in-progress flow should name isUploading and awaitPendingUploads so it stays truthful.

The queue side is the one piece I don't rename here. I still call uploadEngine.observeUploads(), so PhotoUploadQueue needs to declare that as a function rather than an uploads property. That interface is being reshaped alongside this. Nothing here reads its completion or rejection streams, so those changes probably don't touch this file, but that is worth a look. Other implementers and callers of the use-case interface also need checking. Anything calling getEvents(), loadPhotos() or removePhoto() has to move to the new names, and fakes in tests will need the same rename.

Edge cases are about keeping behaviour identical under new names. The upload-completion path still captures preExistingIds from SERVER photos before awaiting the reload. It clears completed engine items only afterwards. The ordering primaryEligible + existing + nonEligible now partitions on isPrimaryCapable. In buildMergedPhotos, engine items marked isPrimary still go ahead of the sorted server list and the rest go after it. Ids held in removedPhotoIds stay hidden until the repository delete returns. In removePhotoAt, an index outside the list is still ignored. Only FAILED engine items get cancelled, and server removals still renumber sortOrder from 0. I have to be careful that every photoId → id swap is a pure rename. That matters most in the filters against removedPhotoIds and preExistingIds, where a slip would silently change who counts as new or hidden.

persistAutoPromotion and the reorder path both send only server ids. They send a primary id only when the first server photo is primary-capable, otherwise null. Those conditions keep their exact shape, with isPrimaryCapable and id substituted.

Tests should pin several things through the renamed API. A batch with a primary orders new capable uploads first, then existing photos, then non-capable uploads, and sets the first capable one as primary. A batch without a primary appends all new uploads after existing ones. Merging places primary engine items before server photos and the rest after. removePhotoAt ignores out-of-range indices and cancels only failed engine items. A removed server photo stays out of state even if the repository re-emits it while the delete runs. Finally, a test should confirm that events is collectable as a property, replacing any test that went through getEvents().